The game's main view has accumulated small blemishes that make it harder to read and maintain. Several comments point at specific line numbers, which have already drifted and will go wrong again with any edit. There are stray double semicolons, a variable set to zero and then immediately overwritten, and a self-assignment that stores the same value twice. The comment on the fallback enemy-placement branch also gives a confusing reason for why it is unreachable. I'd like these cleaned up with no change in game behaviour, so the code says what it means.

Several comments in the view's drawing and update code cite line numbers: the start-grid check says "line 438 clamps it", the enemy loop says the board's spawning was "handled at line 455", and the game-over logging says "line 677 logs one more". I don't trust these numbers to match where that logic now sits, and any later edit would break them anyway. So I'll keep the substance of each comment and swap the number for a description: the scroll clamps the grid position, the board is handled before this loop, and a clear logs one more stage.

Next come the purely mechanical oddities. `enemyAI` declares `moveFlg` with a doubled semicolon, and the hit-test helper does the same after `selfY2=y1+py`. Both are legal empty statements, so I'm dropping them as noise rather than fixing a fault. `randomValue` declares `rndNum` as zero and overwrites it on the very next line, so I'll fold the two into one initialised declaration. The weighted thresholds and return values stay as they are.

The fallback `else` in the placement code assigns `enemyX[i]=enemyX[i]=...`. The chained form stores the same expression twice, so one assignment gives an identical result. The comment there is muddled: it explains the unreachability by saying "only index 0 and 8 are excluded", which doesn't obviously lead to the conclusion. The clearer claim is that each index from 1 to 7 has its own branch above, so nothing falls through. Before I write that, I'll check that each of those indexes really does match an earlier condition. I'm keeping the branch rather than deleting it. It is a cheap guard if the enemy table changes, and removing it is a behavioural choice I don't want to mix into a cleanup.

The activity should get the same treatment. It builds a local `colrBlack` of 0xFF000000, but `Color.BLACK` is the same value, so I'll use that and add the `android.graphics.Color` import. The version check compares against the literal 21. `Build.VERSION_CODES.LOLLIPOP` is that same level and says why the check exists, which matches the nearby comment about API 21. The timer call passes `this.MSEC`, so I'll make it plain `MSEC`, which probably is a constant anyway.

Edge cases are few because nothing here should change what runs. The things to watch are that the single `enemyX[i]` assignment keeps the same operands, including subtracting `enemyWidth[i]`. `rndNum` must still be drawn once per call, and the bar colours must stay the same opaque black. The reworded comments must not claim more than the code does. The start-grid comment still says the test goes false once `lineStartY` reaches `canvasHeight`, which matches the `lineStartY<canvasHeight` condition.

There is nothing new to test, so the check is regression only. The build should compile cleanly on both files, and a playthrough should look and behave the same. The start grid should scroll off, the board should spawn once, enemies should pick horizontal speeds from 3 to 6, and game over and clear should log the same stage counts as before. If there are existing tests around `randomValue` or the hit test, they should pass unchanged. A distribution check on `randomValue`, roughly 30/20/30/20, would pin down that folding the declaration kept the weights.